The global flag that records a change in the map's layer selection is spelled `IsLayeredViewChsnanged`. The typo makes it hard to find by search and confusing to read. It should be renamed to the correct spelling everywhere, with no change in behavior.

The flag lives in `Global` next to `IsAllSelected`. In the map fragment, the layer item click handler sets it to true. Later, when `callWebServiceForSEObject` builds each object list, one branch checks the flag and, if it is set, passes the server list through `Global.listDataWithPlotMarker` rather than storing `objectList` as it is. The logic is fine, but the misspelling is a trap: anyone searching for "Changed" misses the flag. I'll rename it to `IsLayeredViewChanged` in the declaration and at every use, rather than adding a correctly named alias, which would leave two names for one state.

Because Java fields resolve at compile time, the declaration in `Global` and every reference have to change together. I'll search the whole project for the old name, including any resets back to false or reads in other classes, so the build doesn't break. No test really needs to pin anything beyond a clean compile. A quick manual check, toggling a layer and confirming markers re-plot, would show whether anything regressed.